The flip logic and the validate routine in the divider figure, and the flip logic in the compressor figure, use names that say nothing: ai, ai1, ai2, polygon1, vector1, thoptnode2, dividertransfo, flag1, k1 and so on. Reading how the divider links its upstream and downstream transfers, or which array holds x and which holds y, takes far longer than it should. I want these locals renamed so each name says what it holds: coordinates, inlet and outlet edges, upstream and downstream nodes, the held row. Behaviour, geometry and messages must stay exactly the same.

The flip method in the divider figure builds an eight-point polygon around (i, j) in each branch. It mirrors x around i when flipped, keeps the same y values, sets it on the FigPoly body, and swaps the left and top port locations. The two branches name their arrays ai/ai1 and ai2/ai3, and the second polygon is polygon1, even though each branch is its own scope. The compressor figure does the same with a five-point trapezoid. None of these names says which array is x and which is y, so I'll call them xs and ys and use polygon in both branches of each class. Because the branches are separate blocks, reusing the names is legal.

The validate routine is the harder one to read. When the divider node validates and its inlet has edges, it takes the first inlet edge and walks from the source port to the upstream node. It finds a DividerNode by this figure's text and the "diviseur" kind, or creates one bound to the upstream node's name. If the upstream node validates and resolves to a different window, it selects that window. Then it goes through the outlet edges and adds each valid downstream node's transfer if it isn't already held, showing the "comp_non_def" message for invalid ones only when flag is set. After that it walks the held rows backwards and removes any transfer that no outlet edge's destination matches through findPipeByName. Finally it refreshes the table, revalidates the content panel, shows the window, and saves when flag is set. The old names (vector, vector1, vector2, netedge1, thoptport2, transfowindow3, flag1) hide all of that structure.

My new names follow the roles: inletEdges and outletEdges, edge, fromPort, upstreamNode, upstreamTransfer; in the add loop outletEdge, toPort, downstreamNode, downstreamTransfer; in the prune loop rows, row, heldTransfer, found, connectedNode, connectedTransfer, with k as the inner index. I'm calling the DividerNode instance dividerFrame because it has setVisible, refreshTable and save and behaves like a window, unlike the graph-side dividernode. I'll leave dividertransfo3 alone apart from pointing it at the renamed variable. Whether it is read anywhere still needs a look, but deciding that isn't part of this rename.

I'm keeping this to renaming on purpose. The code invites more: the divider's ys arrays are identical in both flip branches and could be hoisted, the two outlet walks could share a helper, and the nested prune loop could stop at the first match. Each of those changes structure or evaluation order, and I want this change to be something a reviewer can confirm is purely cosmetic. Those cleanups can come separately.

The main edge case is name collisions within a scope. In validate, outletEdge and toPort are declared in both the add loop and the prune loop's inner body. Those are sibling block scopes, so that's fine. The new k must not clash with any other local in the method, and the loop indices i and j stay as they are. In the flip methods, i and j are the coordinates the code already uses, and nothing I introduce touches them. The casts such as (NodeFig) this, the message lookups and the string building stay untouched.

Since behaviour should not change, a test should pin down what already happens. For each flip state of both figures it should check the polygon's points and the leftPort and topPort locations. For validate, a divider with one inlet and several outlets, including an invalid one and a stale held row, should end with the expected rows after pruning and the same selected upstream window as before.